Report uploads currently take their time metadata from fields on DeviceTimeInfo: a raw time, a Google NTP time, a stored timezone and the auto-time and auto-timezone flags. DeviceTimeInfo is being reshaped around a device time and a trusted time, so the report call needs to send those, along with the device's current timezone, to keep report timestamps reliable.

Right now sendReports passes time.time, time.ntpTime, time.googleNtpTime, time.timezone, time.autoTimezone and time.autoTime straight into api.sendReports, followed by appId and the reports. With the reworked DeviceTimeInfo, the device clock is exposed as deviceTime, which is a time value rather than raw milliseconds. I convert it with the common millis helper. The trusted time goes into the slot googleNtpTime used to fill, and ntpTime stays where it is. DeviceTimeInfo probably no longer tracks timezone, so I read TimeZone.getDefault().id at send time. The auto-timezone and auto-time flags have no source now, so I pass null for both. That means the TapsellApi parameters need to be nullable; I still need to check how they are declared.

I don't add new fields to DeviceTimeInfo just to carry the timezone and flags, because those describe current device state and are cheap to read when needed. Other code that builds or reads DeviceTimeInfo has to follow the new shape. A test should check that deviceTime reaches the request as milliseconds, that the trusted time lands in the parameter googleNtpTime used to fill, that the timezone ID matches the default, and that both flags are null.